The resource detail screen sends the wrong IDs when a user downloads a resource to their pen terminal, downloads it with priority, or cancels a terminal download. The request describes the terminal and the resource the wrong way round, so the server acts on the wrong item or rejects the request. All three actions need to identify the chosen resource and the chosen terminal correctly. This fragment also names the shared list view-holder and adapter types in forms that do not match the base list fragment, so it needs to build cleanly alongside the other list screens.

Three methods build a TerminalResourceInfo: cancelTerminalDownload, downloadFirstToTerminal and downloadToTerminal. Each receives resourceId first and terminalId second, but passes terminalId first and resourceId second to the constructor. As I understand it, the constructor takes the resource id first and the terminal id second. I'll confirm that against TerminalResourceInfo before I edit anything. If that holds, every terminal request from this screen has the two ids swapped. Both are longs, so the compiler can't catch it. It only shows up at runtime as a wrong or failed server operation.

The fix is to pass resourceId, then terminalId, then fileType and catcategoryId, in all three places. fileType and catcategoryId are already in the right positions. I could make the constructor match the current call order, but other code that builds TerminalResourceInfo probably depends on the existing parameter order. Changing it would move the bug somewhere else. A named factory or builder would make the swap harder to repeat, but the mistake is local to this fragment, so correcting the call sites is the smallest change.

The surrounding behaviour should stay as it is. cancelTerminalDownload still sets downloading to true and marks the row with status 7 before the server replies. downloadFirstToTerminal still sets neither, so polling keeps refreshing during that request. downloadToTerminal still wraps its single resource in a list, and its size check is always true. None of that depends on the argument order. A cancel sent with swapped ids could still leave a row stuck at status 7 if the server's error reply is handled differently. Once the ids are right, the normal success path should apply.

The second part of the work is type names. This file refers to the list holder as RecyclerFragment$ItemViewHolder and imports it under that name. It also names the adapter parameter of setFooterViewHolder with an unclear single-word type, de, from the support widget package. The base class declares ItemViewHolder as a nested class of RecyclerFragment, and its footer hook takes a RecyclerView.Adapter. So this file probably doesn't line up with the base class, and its overrides may not match. I'll import RecyclerFragment and RecyclerView and write RecyclerFragment.ItemViewHolder and RecyclerView.Adapter throughout. That covers bindItem and the private bind helpers, getViewHolder, getFooterViewHolder, setFooterViewHolder, and the plain empty-view holder created in getViewHolder.

The other list fragments that override the same hooks need the same treatment for the signatures to agree, including setFooterViewHolder, getViewHolder and setViewHolder. Several of them also call the base "has loaded all" accessor, whose name is changing, and that needs to be kept consistent. This file's own nested holder names, such as ResourceDetailFragment$DownloadViewHolder and ResourceDetailFragment$FooterViewHolder, keep the same dollar form. Whether they resolve still needs a look, but I'm leaving them untouched in this pass.

A test should call each of the three terminal methods with distinct resource and terminal ids. It should then check that the TerminalResourceInfo handed to DownloadManager carries the resource id as the resource and the terminal id as the terminal, with fileType and catcategoryId unchanged. For the plain download path, the list should hold exactly one such entry. A build check should confirm that the overrides of setFooterViewHolder, getViewHolder and getFooterViewHolder compile against RecyclerFragment's declarations.